The VIP purchase test in AccountTest opens the products page with no main screen behind it, which is not how a user gets there. The test should open the products page from the main screen, so the pay and member-screen flow runs under realistic conditions.

Right now buyVipProductsMemberScreenOrderAndPayResult logs in and then calls AppUtils.openUrl for the products page straight away. It then builds the PayWebActivity from whatever intent next(PayWebActivity.class) returns. No MainActivity exists at that point. In the app, though, the products page is reached from the main screen. Code that checks the activity stack or relies on main-screen setup may behave differently when that screen is missing. It could also let the test pass on a path users never take.

I am choosing the smallest fix: set up MainActivity with Robolectric.buildActivity before openUrl, and change nothing else. Mocking a stack state or routing through PageRouter differently would hide what I want to exercise. The existing assertions stay the same: the full URL from PageRouter for the source=6 products page, the unpaid result, and the member screen after paying again. The test should still confirm that flow passes with the main screen present. No other file needs to change.